The preferences helper has accumulated sloppy parameter names. There are misspellings such as autoHasnalysis, postion and specail_title. Some names are capitalised like types (ProId, ProName), some carry a member-style "m" prefix (mCarType, mKemuType), and getSpecialIndex uses a vague id for what is really the special title. There is also a clumsy "info == null ? false : …" expression. This makes the class harder to read and search, and it invites mistakes when paired setters and getters disagree on names. Please tidy these names and that expression. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved data.

This helper wraps SharedPreferences with static save and get methods for settings and progress indexes. Several parameters are named inconsistently. saveAutoHasAnalysis takes autoHasnalysis. saveProId and saveProName take ProId and ProName, which read like class names. storeChapterIndex and getChapterIndex use postion. getBeitiIndex uses mCarType and mKemuType, while its partner storeBeitiIndex uses carType and kemuType. storeSpecialIndex calls its title specail_title, and getSpecialIndex calls the same value id. None of this is a functional bug, but paired methods should clearly describe the same key parts.

The constraint I care about most is that every preference key string stays byte-for-byte the same. The key strings are "exercise_analysis", "pro_id", "pro_name", the kemuType&carType&position chapter key, "beiti&…", "specialindex&…" and "is_bind_coach". If any of them changed, users would silently lose saved chapter positions, special-topic progress or province selection. So I only rename parameters and their uses inside the method bodies. The literal key fragments and the concatenation order, kemuType first and then carType, stay as they are. The default values of 0 and "" also stay unchanged.

For getSpecialIndex I rename id to specialTitle. The existing comment on storeSpecialIndex says the title goes into the key as it stands, so the getter's argument must be that same title. Naming it consistently documents the contract. I keep the getBeitiIndex parameter order of carType then kemuType, because callers pass positionally and swapping the order would break them.

The coach-binding line currently writes info == null ? false : info.state != 0. I replace it with info != null && info.state != 0. That is logically identical: a null info yields false and short-circuits before dereferencing, and a non-null info yields state != 0. The neighbouring lines that write the name and pic URL keep their own null handling untouched.

Parameter names in Java are not part of the call signature, so callers don't need to change. The same cleanup is going on elsewhere in the project, such as context replacing mContext and examType replacing exam_type in the SQLite helper, and a misspelled URI-matcher constant being fixed. I'll still check whether anything relies on these helpers through reflection or named-argument tooling. That is probably not the case, but it's cheap to confirm.

A test should pin down that the keys are unchanged. Store values through storeChapterIndex, storeBeitiIndex, storeSpecialIndex, saveProId, saveProName and saveAutoHasAnalysis, then read them back through both the helper getters and raw SharedPreferences lookups using the literal key strings. For the coach info, the test should check that a null info stores is_bind_coach false, a state of 0 stores false, and any other state stores true.